Several lambda classes in the app, DispatchLambda among them, implement project-local function interfaces such as n5.c_2, n5.e_2 and n5.f_2. Their invoke methods carry unclear single-letter names: Y, S, R and G. These classes do not fit the standard Kotlin function types, so code expecting a Function1, Function2 and so on cannot take them directly. The names also hide what the method is. I want these lambdas to present themselves as the standard Kotlin function types, with the usual invoke method. Call sites that hold or call such callbacks should use the same standard types. Behaviour must not change.

Today DispatchLambda extends o5.i_2 and implements n5.c_2. Its one-argument body is Y, which switches on kind to pick the merged body. Some branches call other callbacks through the same local interface. Kind 5 casts argument to n5.c_2 and calls Y with the accumulated float, after resetting pending.e to zero. The touch branch reads the c field of c1.b0_2 as an n5.c_2 and calls Y with the event. When the action is 0, it maps a true result to 2 and a false one to 3. Otherwise it ignores the result. A null handler still throws through r3.f_2.j1("onTouchEvent").

I plan to replace n5.c_2 with kotlin.jvm.functions.Function1 and rename Y to invoke, both on the class and at every inner call and cast. I considered leaving n5.c_2 in place as a bridge interface with a default invoke. That would keep two parallel names for the same concept, and callers would still have to know about the local one. The switch on kind, the casts per kind and the return values all stay as they are.

This cannot be done in one file. Every class implementing n5.c_2, e_2, f_2 or g_2 has to move together. That includes PresetComposables (Function2, S to invoke), SettingsLambda (Function3, R to invoke, plus its Function4 font resolver), IdentityLambda and OutlineDrawLambda. The field types and fields they read, such as c1.b0_2.c, must also become Function1, or the assignment will not compile. Any remaining callers of .Y, .S, .R or .G on these objects still need a look across the project. Tests should pin down a few things. Kind 5 passes the accumulated value and resets it to zero. A touch down with a handler returning true or false yields 2 or 3. A null handler still raises the "onTouchEvent" error. IdentityLambda returns its argument, including null.